The TypePopAdapter stores its item-selection callback in a field named mOnItemDeleteListener, although nothing is deleted. Readers looking for the selection listener are misled. The field and the setter's parameter should be named for selection clicks, with behavior left unchanged.

Right now TypePopAdapter keeps an OnItemSelectListener in a field called mOnItemDeleteListener. The setter setOnItemSelectClickListener assigns it. In getView's click handler the adapter calls onSelectClick(position), then sets select to position and calls notifyDataSetChanged. The delete wording was probably carried over from another adapter. It contradicts both the interface type and the public setter name. The sibling adapters (DatePopAdapter, QusetTypeAdapter, MoneyAdapter, OpenVipAdapter) have the same mismatch. ListItemAdapter has it too, and there the fitting name is mOnListItemListener. I'm renaming across all of them together so they stay consistent.

The rename is private. The field becomes mOnItemSelectClickListener, matching the setter, and so does the setter's parameter. The public setter name and signature stay the same, so callers need no change. The order of work in the click handler is also unchanged: callback, then select, then redraw. In this adapter the call still has no null check, so a listener must be set before any tap, just as before. Only a compile check and the existing click behavior need to be confirmed.